PostRunnable does not compile because its kind-0 branch casts to and updates ParentState, a type the project cannot resolve. No app code ever posts kind 0, so that branch should leave the class and the build should succeed, with the store-refresh behaviour unchanged.

Right now `run()` switches on `type`. Kind 0 casts `target` to `ParentState`. It writes `delayTime` and `offset` only when they differ, then calls `update()` if either one changed. Every other kind casts `target` to `StoreActivity` and sets `refreshRunnable?.targetPosition` to `delayTime`. `ParentState` is not a type this project has, so the branch blocks compilation. The only caller, `AdapterClickListener`, builds kind 1, which means kind 0 is dead for the app. I will not write a stub `ParentState` just to satisfy the compiler. Instead I move the branch out verbatim into a side file that is excluded from the build, so the logic stays readable.

After the move, `when` has only the `else` arm. A stray kind 0 would now be cast to `StoreActivity` and fail at the cast rather than reach the removed branch. That is acceptable because nothing constructs it, but I will grep for other constructions to be sure. A test should confirm that posting kind 1 still sets `targetPosition` on the activity's `refreshRunnable`.